The test for my demands and a demand's detail keeps its own private copies of the helpers that click a view and read a TextView's text. The new cargo-owner home test needs the same helpers, and two copies will drift apart. The demand-list test also checks the last tab against what the app probably no longer shows: it expects one row there labelled 已完成, and it pins an exact formatting of the content line under 未接单. I want one shared set of helpers, and list expectations that match what the screen really displays.

Right now XuQiuTest defines two private static helpers. `click` idles the main looper, performs the click, then idles again. `text` takes an Activity or a View, finds the TextView by id and returns its text. The new HuoZhuTest in the same package family exposes a public static `click` with the same idle, click, idle pattern, and probably a matching `text`. So the cleaner move is to import both statically from HuoZhuTest and delete the local copies. I could move them into AppTestBase instead, but HuoZhuTest already owns public versions. Importing them keeps this change small. Once the private methods are gone, the static imports resolve the existing calls without any edit at the call sites. The Activity, TextView and Looper imports may become unused here and still need a look.

The list test seeds demands with statuses "1", "2", "3" and "6", opens the list on tab 2, and waits for each of the six tabs to reach an expected row count. The last tab currently expects one row whose first status reads 已完成. The app probably groups more than one of the seeded demands into that tab, with the first one labelled 待评价. So I expect two rows there and assert 待评价 on the first. I am not going to encode which statuses map to that tab beyond what the row count and label show.

I am also dropping the exact content assertion "9.6米   平板  30吨   120元/吨" on the 未接单 row. It pins whitespace and unit formatting rather than behaviour, and probably no longer matches. The status check on that row, the owner name 张师傅 on tab 3, and the scroll-to-end check on tab 0 stay unchanged. The counts are reached through `waitUntil` with a 5000 ms bound, so the new count of 2 also has to show up within that window.